The base widget configuration activity no longer lines up with the rest of the app. The logger now lives under the app's own logging package, and the rationale dialog helper has renamed its positive and negative button callbacks. Separately, ConfigureActivityObserver has to forward two events into the activity from outside it: the result of the background-location permission request and changes to the user's location, which decide whether the location comes from GPS. Right now the permission handling sits in an anonymous lambda, and neither event has an entry point that can be called from outside. The activity needs to build again, and both events need to reach it.

Right now the activity registers its permission launcher by passing `registerForActivityResult(ActivityResultContracts.RequestPermission())` a trailing lambda. That lambda logs the result. If the permission is granted, it goes down the granted path. If not, it shows `LocationPermissionDialogs.createRationaleDialog` with `onGoToSettings` and `onCancel` handlers. The activity imports `logging.Logger`. Other parts of the app now use `app.logging.Logger`, so this file has to follow. The dialog helper's parameter names have to change in both places the rationale dialog is built: in the permission result handler and in `launchPermissionFlow`. The new names are `onPositiveButtonClicked` and `onNegativeButtonClicked`. The handler bodies keep their current behaviour. Every handler except the positive one in `launchPermissionFlow` resets `permissionFLowIsStarted`, and the positive handler either opens settings or requests the background permission again. The negative handler finishes the activity.

The bigger need is the observer. ConfigureActivityObserver has to deliver a permission result as if the launcher had returned one. It can't reach the logic while that logic is an inline lambda. I'll pull it out into a named `ActivityResultCallback<Boolean>` field, `permissionResultCallback`, and register the launcher with that field. The launcher and any outside caller then run exactly the same code. I won't copy the logic into a second method, because the two copies would drift apart. Inside the SAM lambda, `this` still means the activity, so the dialog calls keep working.

Field order matters here. Kotlin runs property initializers in declaration order, so `requestPermissionLauncher` has to be declared after the callback field. If it came first, it would register a callback that is not yet initialized. Keeping the registration in a field initializer also keeps it ahead of `onStart`, which the activity result API requires.

For the outside entry points I'll add a companion object with `@JvmStatic` functions that take the activity as their first argument, so the observer can call them as plain static methods. `onPermissionResult` passes `isGranted` straight to the callback. `onUserLocationChanged` takes a `UserLocationProto` and sets `isLocationFromGps` to true when `apiId == 0`, and false otherwise. The forecast configure activity now reads `isLocationFromGps` as a property, so this has to be a mutable property that the companion can write. I still need to check how it is declared and with what visibility. The companion can reach private members of its class, so private is fine. I also still need to look at how ConfigureActivityObserver calls these functions, and whether it calls them on the main thread, since the denied path shows a dialog.

Tests should pin down three things. Calling `onPermissionResult` with true should take the granted path and must not show a dialog. Calling it with false should show the rationale dialog, and the negative button should finish the activity. `onUserLocationChanged` should set the flag to true for an `apiId` of 0 and to false for any other value, and the forecast activity's permission flow on Q and later should start only when that flag is true.